The order-add presenter builds its request as if the request wrapper's type argument were the response type (`AddOrderResponse`). That argument now describes the request payload instead, so this call site misstates its type and probably no longer compiles. It should match the other presenters.

Today `addOrder` builds a `BaseNewRequest<AddOrderResponse>` from `OrderAddRequest.createRequest(...)`. The response type is already carried separately by `EFDataCallback<AddOrderResponse>(AddOrderResponse.class)`. Other presenters are moving from `BaseNewRequest<Object>` to `BaseNewRequest<FaceVerifyRequest>` or `BaseNewRequest<ChangePwdRequest>`, and the new virtual-phone and collection presenters use the diamond. Together these indicate that the wrapper's type parameter is now the request type. Naming `AddOrderResponse` here is therefore wrong, and probably a type error against the constructor.

I'll switch to the diamond so the compiler infers the type from whatever `OrderAddRequest.createRequest` returns. I prefer that over spelling out `OrderAddRequest`, because it keeps working if the factory's return type changes. The local variable stays declared as raw `BaseNewRequest`. I'm leaving it that way to keep the edit minimal. Storing the result of `post` in `call` and the callback's handling stay the same, so `cancel()` still reaches only the most recent request.

For checking, the module has to compile. A test should confirm that `addOrder` still posts and that success and failure reach the view with an `AddOrderResponse`.